Modifier values in this screen-content code, and in several neighbouring composables, are typed as the project's own `ui.UiModifier` rather than the standard Compose `androidx.compose.ui.Modifier`. The same concept therefore has two type names. Some files already import both and mix them, which makes the code harder to read and keeps a redundant type alive. Every local that holds a modifier should be declared as the standard Compose `Modifier`, with the old import gone. This must not change what any screen renders: same sizes, padding, alignment and spacing. It matters so the codebase speaks one modifier vocabulary and the redundant type can eventually be retired.

In `ScreenContentLambda` every local that holds a modifier is declared as `UiModifier`, imported from `ui.UiModifier`. This covers the full-width label modifiers built with `SpacerHelpers.spacedFillWidth` or `SizeKt.fillMaxWidth`, their horizontally padded versions from `LayoutKit.paddingHorizontal`, the send and "not now" button modifiers, the fill-size modifier handed to `ImageDrawing.drawImage`, and the progress modifier built with `scope.align(...)`. Yet the values come from Compose-style helpers such as `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, and they are passed straight into composables. The declared type is probably just a second name for the Compose `Modifier` rather than a distinct abstraction. That second name is the whole problem: readers have to work out that the two are interchangeable.

The goal is one type name. In this file I replace the `ui.UiModifier` import with `androidx.compose.ui.Modifier` and retype each local as `Modifier`. Nothing about how the values are built or used changes. The calls, their arguments (the gap values, `1.0F`, `0.0F`, the `2` defaults mask, `Alignment.Companion.getCenterHorizontally()`), the order of the chain and the consumers all stay as they are. Keeping the chain intact matters because, for example, the label is filled to full width first and then padded horizontally by the gap. Reordering those two steps would visibly shift the layout.

There is an alternative: leave `UiModifier` in place and have it extend or alias `Modifier`. That would keep both names, which is exactly what I want to get rid of. Converting in one file alone would also leave the split in place elsewhere. So the same move has to happen in the other files that use the old type. That includes `BlockDialogs` and `ProfileHubComposables`, where the old import goes and the locals become `androidx.compose.ui.Modifier`. It also includes the public signatures of `EnrichedMessageMenu` and `EnrichedMessageMenuBar` in `OutOfJaltanixScreenKt`, whose `modifier` parameters and resolved locals change type. Any callers of those two functions still need a look, to make sure they already pass a Compose `Modifier`.

One edge case is name clashes. Some files already import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the base. There I use the fully qualified name for the new locals, or simply rely on the existing import. In this file I need to check whether another type called `Modifier` is already imported. If one is, the short name would be ambiguous and I would fall back to the qualified name.

I also need to confirm that each producer's declared return type is assignable to Compose `Modifier`. That covers `SpacerHelpers.spacedFillWidth`, `LayoutKit.paddingHorizontal`, `scope.align`, `app.sync3.ComposeModifierCalls.size` and `materializeModifier`. Once `UiModifier` is no longer referenced, any helper that still declares it as a return type would break these assignments, so those signatures probably need to move at the same time. After the sweep I should search for any remaining `ui.UiModifier` references before deciding whether the type itself can go.

Because this is a typing change only, the compiler is the main check: the project must build with no `UiModifier` left in the touched files. Beyond that, a screenshot or layout test of these screens should confirm that nothing rendered has changed. That means checking the friends-discovery distance and age descriptions, the send and "not now" buttons, the full-size image, and the centred 48-size progress indicator while `state.isLoading` is true. Each should keep the same bounds and padding as today.